The Valid Range descriptor (0x2906) shows its lower and upper bounds with the bytes in the wrong order. Given 0x10 0x00 0xFF 0x00, users see 0x1000 and 0xFF00 instead of 0x0010 and 0x00FF. The bounds should display high byte first, matching how Bluetooth encodes these little-endian values.

Right now getValidRange in DescriptorParser formats each byte of the descriptor value with %02x, uppercases it, and joins the two-digit strings in the order they arrive: bytes 0 and 1 for the lower bound, bytes 2 and 3 for the upper. The values are little-endian, so printing them in arrival order gives the reversed number. The comment above that code and the ParsersTest assertion both describe this wrong output.

The smallest fix is to swap the pairs when building the string: byte 1 then byte 0, and byte 3 then byte 2. I could instead assemble each bound as an integer and format it. But the per-byte strings already exist, and %02x already prints negative bytes unsigned, so reordering them is enough. The code still requires at least four bytes, as before. I'll update the comment, and the test should pin down 0x0010 and 0x00FF for input 0x10 0x00 0xFF 0x00.